On Android 10 and later, choosing the camera in the image-select dialog asks for the camera and for WRITE_EXTERNAL_STORAGE together. The system no longer grants that legacy storage permission, so taking a photo for an upload can fail. On those versions it should only need the camera permission.

In UploadHelper the camera path calls permissionLauncher.launch with a fixed array holding WRITE_EXTERNAL_STORAGE and CAMERA. From Android 10 (Q) that storage permission is not granted, so the request probably reports it as refused and the user gets the "need permission" outcome even after allowing the camera. The photo file goes into the app's own folder, and that needs no storage permission. So I decide by Build.VERSION.SDK_INT. At Q and above I ask for CAMERA alone. Below Q I keep the old pair, because older devices still need storage access. A check that leaves out only the storage entry is easier to read than filtering a list afterwards. It also leaves the denial handling untouched.

The thank-card image save has the same problem, so there I ask for nothing at Q and above. A test should pin down that the camera request on a modern SDK is exactly CAMERA. It should also check that refusing it still shows the upload_need_permisson toast.